The binding classes, FragmentTermsPolicyBindingImpl among them, map layout view ids to binding slots using raw integers such as 2131362510. Those numbers are unreadable and go wrong silently whenever resource ids are renumbered. The mappings should refer to the named view ids so they stay correct across builds.

Today the static block in FragmentTermsPolicyBindingImpl fills sViewsWithIds with two literal integers. Slot 1 is the toolbar include and slot 2 is the terms text view. The same literal 2131362510 also shows up as slot 1 in the other binding classes. Literals like these are only valid for one particular generated R table. If ids are added or the resource table is rebuilt, the values shift, the lookups miss, and the views come back null with no compile error. The fix is to use R.id.includeToolbar and R.id.tvTermsPolicy and import jp.co.lannorio.R. That ties each mapping to the layout at compile time, and a missing id then fails the build.

I keep the slot numbers and their order exactly as they are. The bindings array indexes depend on them, and slot 0 remains the root. The sibling Impl classes need the same treatment, each with its own id names. A test should inflate the terms/policy layout through the binding and check that includeToolbar and tvTermsPolicy are non-null views in the expected slots.